The helpers in this file refer to many types by short, meaningless names such as q86, ci5, gu2, ep0, dq2, al0, ph1, tv6, rn4, dc1, xe3, o85, dy5, k9, kf0, ix4 and n16. Reading the composition, bitmap, channel-config and text-measuring code means guessing what each one is, and two comments repeat the cryptic names, which makes them unhelpful. The types should carry names that say what they are: typography and shape tokens, JSON primitives, color spaces, grid DSL calls and so on. Behaviour must not change. The goal is to make this code readable and safe to maintain.

Today this companion object works, but almost every collaborator it touches has an opaque name. The typography token for LabelLarge is typed as q86 and the small corner shape as ci5, even though their neighbours already use the readable ColorSchemeKeyTokens. The same holds further down. JSON values are built through gu2.a, the color space comes from ep0.e, and the bitmap config from dq2.w. The channel default is al0.b, the draggable-anchors modifier element is ph1, and modifiers are materialized via tv6.M. The linear progress indicator is rn4.c, the lazy grid is emitted through xe3.i, and the remembered grid-content lambdas are dc1 and o85. There is also dy5(3) for text alignment, k9.r for the API-29 Paint path, kf0 and ix4 in executeRequest, and n16.c in the text-range guard. Nothing is broken. The names just hide intent.

The need is readability. A reviewer who sees xe3.i has to jump away to learn it lays out a lazy grid. The comments in resolveChannelConfig and the range-guard function quote the cryptic names, so they explain little. I want each type renamed to what it represents. That gives TypographyKeyTokens2, ShapeKeyTokens, JsonPrimitives, ColorSpaces, BitmapConfigConverter, ChannelDefaults, DraggableAnchorsElement, ComposedModifierKt, LinearProgressIndicators, PagedGridContent, LoadingGridContent, LazyGridDslKt, TextAlign2, Paint29, FutureResolver, ResolvableFuture and TextRangeChecks. This file's call sites then follow those names.

I considered typealiases or explanatory comments next to each use instead of renaming. Aliases would leave two names for every type across the project, and comments go stale. A real rename at the declaration keeps one name everywhere. I am keeping the member names (.b, .e, .w, .M, .i, .r, .c, .a) as they are for now. Renaming members touches far more call sites, and it is a separate step. Other unclear names here, such as gz4, kc, cw, sf7, l8, zn, rk5, jf0 and mf0, also stay for the moment. The rename has to happen in the files that declare these types, and in every other file that uses them, so this file is only one part of the change. I still need to check whether any Java caller reads LABEL_LARGE_TYPOGRAPHY or SMALL_CORNER_SHAPE through their @JvmField declarations. The field names stay, but their declared types change.

The comments need care too. In resolveChannelConfig, "An al0.b of 64" becomes "A ChannelDefaults.b of 64", so the article has to change with the name. The arithmetic it describes does not change. Capacity is (1 if the default is ≤ 1, else the default) minus 1, with BufferOverflow.SUSPEND. The comment in the range-guard function should name TextRangeChecks.c(l) in the same way. The executeRequest comment about mf being linked into jf before kf.g runs stays accurate, because only the parameter type and the future type get new names.

Because this is a pure rename, every branch should behave exactly as before. That covers the SDK_INT ≥ 26 bitmap path, the ≥ 29 Paint29.r text-bounds path in both measuring functions, and the Loading-state branch that shows the progress indicator. It also covers the remembered lambdas guarded by Composer.Empty and the zero-length or TextRangeChecks.c early exit.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could pin a few facts. resolveChannelConfig should give 63 when ChannelDefaults.b is 64, and 0 when it is 0 or 1. The @JvmField token constants should still equal LabelLarge, CornerSmall and the color scheme entries. The range-guard function should add nothing for empty text.